The room occupancy figure is wrong. With 30 of 120 rooms occupied it should read 25%, but today it reads as a fraction with a "0" stuck on the front. Occupancy should display as a proper percentage so the room situation report is readable and correct.

Right now getOccupancy returns "0%" when room_count or live_num is zero. Otherwise it divides live_num by room_count, passes the raw ratio (0.25 for 30 of 120) to DecimalUtil.formatDouble_2, puts "0" in front and "%" after. So the value is never scaled to a percentage. The leading "0" is probably a workaround for formatDouble_2 dropping the leading zero of a fraction. Whatever that helper returns, the result is a fraction with a percent sign, not 25%. The fix is to multiply by 100 before formatting and drop the "0" prefix. I prefer that to building the string by hand or patching the prefix, and it keeps the existing formatter. I still need to look at how formatDouble_2 renders whole numbers like 25.0 or 100.0.

The zero guard stays as it is, so an empty room_count never divides. Full occupancy should now give roughly 100%, and live_num above room_count gives more than 100%. A test should pin 30/120, a full house, and both zero cases returning "0%". The Javadoc example needs updating to describe passing 25.0 and appending "%".